Several parameter names in the event-creation screen are misleading, and that makes the code harder to read and easy to misuse. The event setup method takes a boolean called `from`, but it actually decides whether blank start and end date/time fields get a "blank" error shown on them. The crop helper calls its request code a "response code" and names its aspect values "xRation" and "yRation". Rename these parameters so that each name says what the value really does. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's fragments and adapters.

In `InitEvent(boolean from)`, the flag is read in only two places. Each is the else branch taken when the start or end date/time cannot be assembled, and there it decides whether `setError` with the `error_blank` text is put on each empty field. So "from" tells the reader nothing. It probably once meant which caller the call came from, but what the method does with it is mark blank fields. `markBlankFields` says that directly. I considered turning the boolean into an enum or splitting the method in two. That would mean touching every call site and changing the method's shape, which is more than a naming fix calls for, so a rename is enough.

In `performCrop`, the second argument is passed to `startActivityForResult`. That is a request code, and calling it `responseCode` mixes it up with the result code that comes back in `onActivityResult`. The last two arguments go straight into the crop intent's "aspectX" and "aspectY" extras. Naming them `aspectX` and `aspectY` matches those extra keys and removes the unclear "Ration" spelling.

Both methods are private and parameter names never show up at call sites. So no caller changes, the method signatures stay the same as far as callers can tell, and the compiled behaviour does not change. The one thing I need to check is that every use inside each method body is renamed consistently. In `InitEvent` that means both `if(from)` checks. In `performCrop` it means the two `putExtra` calls and the `startActivityForResult` call. A leftover old name would fail to compile, so nothing slips through silently. The same cleanup reaches other files too, such as `setTabHeadings`, `removeAlreadyInvitedFriends` and the `contests` field in the contest adapter. Those are separate renames and this file does not depend on them.

Since behaviour must not change, tests should keep asserting what the code already does. Calling `InitEvent` with the flag true and an empty start or end date/time puts the blank error on exactly the empty fields. Calling it with the flag false leaves them unmarked. The crop intent carries the given aspect values and is started with the given request code, so `onActivityResult` still routes the result correctly.